The mapper method names `toEntity` and `toContent` do not say which side of the conversion they produce, and that confuses readers. Mappers should name their conversions after the target model: one for the Realm/ORM model and one for the REST model. Behaviour must stay exactly the same.

Today each mapper implements the shared `Mapper` interface with `toEntity`, which builds the Realm-backed object from a REST response, and `toContent`, which goes the other way. "Entity" and "content" are vague here, and the REST classes live in a `content` package, which adds to the confusion. I am renaming the pair to `toOrm` and `toRest`. That has to happen in the interface and in every implementation and call site together, or the build breaks, so this is a sweep across all mappers and not a change to one class. In SearchUsersFeedMapper only the overridden method name and the nested calls to `userMapper` and `pagingMapper` change.

The logic stays untouched. A null response still maps to null, and null `getUsers()` or `items` still leave an empty RealmList. Keeping the old names as deprecated delegates would be an option, but a clean rename is probably simpler. Existing mapper tests should pass with only the method names updated, including the null-users case.